The special-topic detail view model is hard to read and maintain because it refers to its Rx, binding-command and item-binding types, and to the base view model's members, by short, unclear names such as `u`, `b_2`, `d_2`, `a` and `b()`. A reader cannot tell what the back or refresh commands do, or where the request's subscription goes, without looking elsewhere. The screen should keep behaving exactly as it does, but the code should use the libraries' and base class's descriptive names. The same cleanup is under way across sibling view models.

Today the view model imports `c.a.u`, `e.a.a.b.a.b_2` and `e.c.a.d_2`. It builds its row binding with `d_2.a(...)` and `itemBinding.a(12, ...)`, and wires `backCommand` and `refreshCommand` as `b_2` instances. `requestDetail` reaches the repository through the inherited field `a` and chains `.a(...)` three times: twice to apply the RxHelper transformers and once to subscribe. In `onSubscribe` it passes a `c.a.y.b_2` to `b(d)`. Behaviour is fine. The problem is that nothing here says what it means, and the doc comment on `refreshCommand` has to explain `b()` in prose.

These types map onto well-known APIs. The observer with onSubscribe and onSuccess is RxJava's `SingleObserver`, and the handle is a `Disposable`. The command wrapping a lambda is mvvmhabit's `BindingCommand`, and the per-item layout selector is bindingcollectionadapter's `ItemBinding` with `of` and `set`. On the base view model, the repository field is `model`, `b(d)` is `addSubscribe`, and `b()` is `finish`. The sibling view models use the same mapping, so I follow it for consistency. I don't add local wrappers or aliases. That would only move the unclear names somewhere else.

The change has to stay purely a rename. The first two chained calls become `compose` and the last becomes `subscribe`. Variable id 12 and `R.layout.item_special_detail_result` stay put. `backCommand` still calls `finishEvent.call()`. `refreshCommand` still calls the same base method it did before, now named `finish()`, and its comment must name it that way. Whether a refresh ought to re-run `requestDetail` is a separate question, and this cleanup does not change it. The request map keeps its single "id" entry.

Other files move in lockstep, and the base class and repository need to expose `model`, `addSubscribe` and `finish` under those names. The sibling `SpecialViewModel` still calls `itemBinding1.a(12, ...)` on an `ItemBinding`, and that probably needs a look so it compiles. For tests, the project should build. A test should also pin the behaviour: `backCommand` fires `finishEvent` once, and `itemBinding` resolves every item to id 12 with the detail-result layout. It should also check that `requestDetail` hands its disposable to the base class and sends the id under "id".